When the PDF export of all transactions fails to write (an iText document error or an I/O error), the user is still told the "PDF saved in DEM folder on your data storage". Anyone who trusts that message finds a missing or broken file later. A failed export should be reported as a failure, and the success message should appear only when the file was actually written. While in this class, also fix two layout problems: the "All Transaction" subheading is not given the normal-style font it is meant to have, and table cells are not vertically centred.

Today `createPDF` starts `file_name` at "DEM.pdf" and replaces it with a timestamped name inside the try. The catches for `DocumentException` and `IOException` only track the exception and print it, and the method then returns `file_name` either way. `onPostExecute` ignores its `result` and always shows the saved-in-DEM-folder toast. The comments already admit both behaviours, so the false success message follows directly from the method's contract: nothing distinguishes a written file from a failed one.

I want null to mean failure. Both catches will set `file_name` to null, and `onPostExecute` will choose between a failure toast and the existing success toast based on whether `result` is null. I prefer that to rethrowing, because the AsyncTask path would then need its own catch to reach the UI at all. It also matches what I'm doing in Generate_PDF_Thread1 and Generate_Excel_Thread, so those export threads report failure the same way. The comments on `createPDF` and on the initial "DEM.pdf" value need updating, since that fallback is no longer what a caller sees after an error. The `finally` that closes the document stays as it is.

There are some edge cases. Only the two checked exceptions are turned into null. Anything else thrown inside the try still escapes as before. `doInBackground` probably passes `createPDF`'s return value straight to `onPostExecute`, but I should confirm that. Because `createPDF` is public and static, other callers may assume a non-null name, for example to build a path or attach a file to an email. I need to check each one before relying on null as the signal.

The two layout fixes are small. `new Font(Font.NORMAL)` calls the single-argument constructor, which takes a font family, so `NORMAL` is being read as a family instead of a style. The intent is plainly a normal-style subheading. Using the family/size/style constructor with `Font.UNDEFINED` for family and size and `Font.NORMAL` for style expresses that without choosing a typeface or size. In the two cell helpers, `setVerticalAlignment(Element.ALIGN_CENTER)` passes a horizontal-alignment constant. The vertical equivalent is `Element.ALIGN_MIDDLE`, and the sibling PDF thread needs the same correction.

A test should make the write fail, for instance with an unwritable output directory, and check that `createPDF` returns null and that `onPostExecute` shows the failure text, not the saved message. A successful run should still return the timestamped name and show the success toast. If cell properties can be inspected, a check that the header and body cells report `ALIGN_MIDDLE` vertically, and that the subheading font has the normal style, would keep the layout fixes from regressing.